The master class video holder drives playback through the SimilarRecoConfig.config wrapper and its load/stop2 calls, and it records the Slike id through PlayerTracker. Other video screens are moving onto the Slike player singleton and the Crashlytics custom-key helper, and this holder should do the same. Playback start, stop, ad-status handling and player-type checks should keep working as they do now. The goal is that every video surface shares one player instance and reports the id in the same way.

Today MasterClassVideoHolder gets its player from SimilarRecoConfig.config in several places. It reads playerType in the status callback and in onAdStatus. It starts playback with load(slikeConfig, container, Pair(0, position), mediaMetadata, this) and stops it with stop2() before calling playerView.a() and hiding the view. The Slike id is sent through PlayerTracker.track. The video coroutine, the dispatch runnable and the bottom sheet fragment are all being switched to `in`.slike.player.v3.SlikePlayer2, with playMedia and stop, and to CrashlyticsReport.setCustomKeyInCrashlytics for "Slike_id". If this holder keeps the old wrapper, it will probably work against a different player instance than the rest of the app.

I'll replace each SimilarRecoConfig.config access with SlikePlayer2.get(). load becomes playMedia with the same arguments, and stop2 becomes stop. The tracking call becomes the Crashlytics custom key. The guard that returns early when the item is null, not playing, or when status is -10 stays as it is. The playerType != 6 checks also stay, as does the order in which playback stops, the view resets and then hides. I'm fully qualifying the class rather than adding an import, so nothing else in the file shifts. Whether SimilarRecoConfig still has other users needs a look. A test should confirm that playMedia receives the computed start position and that the stop path still hides the view.